The auto-push registry misbehaves when listeners register, unregister and refresh from different threads. Concurrent updates can interleave and corrupt the listener-to-stock bookkeeping. Removing a listener from a stock that has exactly one other listener wrongly drops that stock from the push set. Refreshing a listener's stock list forgets the new list whenever the push set itself does not change, so later refreshes compare against stale data. I want registration, removal and refresh to be properly serialized, removal to affect only the listener actually being removed, and each listener's latest stock list always remembered.

The executor tasks that mutate the registry guard themselves with synchronized (dispatching) and then immediately assign dispatching = true. That field is probably a Boolean, so the lock is taken on whichever boxed value the field happens to hold. Once the value flips, two tasks can hold "the lock" on different objects at the same time, and the assignment inside the block changes the monitor for the next caller. That is not mutual exclusion. Meanwhile refreshListenerStocks runs on the calling thread with no lock at all, while it reads and writes the same listenerStocks and stockListeners maps as the executor tasks.

I want one stable monitor. Making refreshListenerStocks static synchronized locks on AutoPushUtil.class, so switching every executor block to synchronized (AutoPushUtil.class) puts all mutation paths under the same lock. That is simpler than adding a dedicated lock object and keeps the calling-thread path consistent with the executor path. The dispatching flag can stay as plain state inside the block. Other static synchronized methods in the class, if there are any, will now share this lock, so I still need to check that none of them blocks waiting on the executor and deadlocks.

In the per-stock removal helper, a list of size 1 is removed outright, whichever listener it holds. If a listener that never registered for that stock is being removed, the real sole listener loses its push and a spurious refresh fires. I'll require that the list both has size 1 and contains the listener. Otherwise control falls into the existing else branch, which I still need to check copes with a listener that is not in the list.

In refreshListenerStocks, the snapshot in listenerStocks is updated only when needRefresh is true. A listener whose stocks change without any stock gaining its first or losing its last listener keeps its old snapshot, and the next diff is computed wrongly. I'll always store the snapshot, falling back to arrayList if deepCopyList returns null, and keep scheduleRefresh gated on needRefresh. Tests should cover: removal of a non-member listener leaving a single-listener stock intact; two successive refreshes where the first does not change the push set, with the second diff still correct; and concurrent register and refresh calls leaving the maps consistent.